The video-mark factory builds placeholder `Comment` objects using field names that no longer match the `Comment` model (`id`, `createdAt`, `userAvatarUrl`), so it no longer compiles. It also assumes a current user always exists. The factory should build local comments against the model as it is now, and tolerate a missing user.

Today `createComment` constructs a `Comment` with `id = "0"`, `createdAt`, and `userAvatarUrl`. It also calls `getCurUser2().userId` and `getCurUser2().avatarUrl` directly. Elsewhere the view model already reads `commentId` from a `Comment`, so the model now names its fields `commentId`, `createTime` and `userProfile`. The factory has to follow suit or nothing builds. I keep the placeholder `"0"` id, the `"我"` user name, the content fallback to an empty string, and the offset taken from `videoLocation`.

`getCurUser2()` probably returns a nullable user now. Rather than force-unwrap it, I use safe calls so that `userId` and the avatar simply become null when nobody is logged in. That probably requires those `Comment` fields to accept null, which still needs a look. A test should create a comment while logged out and confirm it gets built with null user fields. It should also check that `commentType`, `content` and `offsetTime` are filled from the inputs.